The WebView in the draw screen currently loads every kind of http resource on https pages, scripts included. We still need mixed http/https images and similar media to show, but other mixed content should follow the WebView's default compatibility behaviour rather than being allowed wholesale.

Right now, inside the Lollipop-and-up branch, the WebSettings for this activity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That accepts any http subresource on an https page. The comment explains the real need: some sites mix http and https for their images. Allowing everything is broader than that need, so I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead. In that mode the WebView decides per resource type. It generally still loads passive content such as images, and it refuses the riskier active types.

I don't think a hand-rolled interception in shouldInterceptRequest is worth it here. The platform mode already expresses "images okay, the rest not". The SDK_INT check stays because the API requires Lollipop. I'll update the comment to match. One edge case: any page that loaded http scripts or iframes will probably now break, so the pages this screen opens still need a look. A test should confirm that an http image on an https page still renders.